Tapping a gradient cell in the text editor has no effect: a shader is chosen from the cell's colours but never reaches the name text, so the typed name keeps its plain colour. Tapping a gradient should fill the text in MainActivity with that gradient.

Right now applyGradient switches on gradiant and builds a shader. It is linear along a fixed 100x100 diagonal for 0, a sweep centred at (10,30) for 1, and radial with radius 200 at (200,100) for 2. Then the method ends, and textShader is simply dropped. The missing step is to hand that shader to the paint of MainActivity.et_name, the same static EditText the pattern picker probably fills through its own BitmapShader. I also put the text view on a software layer before setting the shader, because shaders on text paint can fail to render under hardware acceleration. This needs an import of MainActivity.

For any other gradiant value textShader stays null. Setting it anyway clears an earlier gradient or pattern shader instead of leaving a stale one, and I state that in the doc comment. A test should tap a gradient cell and assert that et_name.getPaint().getShader() is non-null and of the expected kind for each of the three modes. It should also check that an unknown mode leaves the shader null.